The voice message builder reads `MsgType.Voice` and `PersistFlag.Persist_And_Count` through `getCode()`/`getDesc()` getter calls. This should move to Kotlin property access so it compiles against those types and matches the video builder and the socket layer, with the same proto fields still being sent.

Right now `VoiceMessageContent` builds its `MessageContentProto.MessageContent` with `MsgType.Voice.getCode()` for the type, `"[${MsgType.Voice.getDesc()}]"` for the searchable content, and `PersistFlag.Persist_And_Count.getCode()` for the persist flag. `MsgType` and `PersistFlag` are probably Kotlin enums exposing `code` and `desc` as properties. If so, the explicit getter calls either don't resolve or are just the Java-style spelling. `VideoMessageContent` is getting the same edit, and the socket file now imports these types directly, so the whole codebase should settle on one style.

I'll switch to plain `.code` and `.desc` property access and leave everything else in the builder alone: content JSON, media type 2, the try/catch that logs and returns null. I won't add a compatibility getter, because that keeps two ways of doing the same thing. Other callers of `getCode()`/`getDesc()` still need a search. A test should check that the built proto's type, searchable content `[desc]` and persist flag are the same as before.